Several Robolectric test classes each carry their own copy of a "tap a RecyclerView row" helper, and the copies have drifted apart. Some scroll to the row and re-lay the list out before tapping, while others assume the row is already laid out. Some run the main looper between DOWN and UP, and one does not. Taps should behave the same way in every test, like a real finger, so a row that is off-screen or not yet laid out doesn't make a test fail or pass depending on which copy it uses.

In BreathingScreensTest, the private tap(RecyclerView, int) looks up the view holder for the position, computes the row's centre and sends ACTION_DOWN then ACTION_UP, idling the main looper after each. It never scrolls or re-measures, so if row 0 has no view holder yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE that has nothing to do with the screen under test. Other copies differ again. SubCategoryActivityTest, ViceImageLinksTest and HomeActivityTest scroll and lay out first. AudioVideoActivityTest lays out but does not scroll. HomeActivityTest sends DOWN and UP back to back and idles only once at the end.

I'd rather have one shared static helper in the test package than keep patching each copy, because the differences are accidental. The helper will scroll to the position, measure the list EXACTLY at its current size, lay it out in its current bounds, then dispatch DOWN and UP at the row centre and idle after each. Every test switches to it and drops its unused SystemClock and MotionEvent imports, plus View everywhere except ViceImageLinksTest, which still uses it. BreathingScreensTest keeps its idle() helper. The existing assertions are the check here: tapping row 0 must still start the video player for the first item, and tapping a row further down, as AudioVideoActivityTest does with row 1, must still reach a real view holder.